In the dialogs, the `AccountStore` instance is held in a local named `tracker`, and a comment in the duration picker speaks of "the tracker". The object holds the user's settings, such as learning speed and lesson frequency, so the name misleads readers. Rename it consistently so the code describes what it actually holds, with no change in behaviour.

In `TranslationInputDialog`, the code fetches `app.ads2.AccountStore.getInstance(getContext())` into a local called `tracker` and passes it to `DelayedClickListener` and `MultiClickListener`. `DurationPickerDialog` does the same, reading `learningSpeed()` and `lessonsFrequency()` from it to decide which row is checked, and handing it to `LearningSpeedClickListener`. Nothing about the object tracks anything. It is a store of user preferences, so `settings` fits both its use and the comments around it.

This is a pure rename of locals plus comment wording, made across both dialogs together so the term stays consistent. I leave the listener constructors and the `AccountStore` class name alone. Renaming those reaches into other classes, and the parameter names inside the listeners probably deserve a separate look. No logic changes: the same instance, the same arguments, and the same argument positions. Tests need no update beyond confirming the dialogs still build and behave the same.